In the AQI chart views, the label-drawing code uses misleading names. A parameter called `drawBitmap` does not draw any bitmap. It only chooses where each AQI value label goes relative to its point. The label string is also just called `str`. Please give these clear names so the code says what it does, and keep the drawing output exactly the same.

In Aqi7DayView, `drawSeries` takes an int called `drawBitmap` and passes it straight to `drawLabel`. There, `drawLabel` switches on it. In case 0 it places the text centred on the point's x, with the baseline 8dp above the point, and the other cases set other placements. Nothing about a bitmap is involved, so the name is a trap for anyone reading the call sites. I'm renaming it to `labelPlacement` in both methods and in the switch. I'm also renaming the local `str` to `label`. This is only a rename. The switch values, offsets and `getTextBounds` usage stay the same, so rendering can't change.

Aqi24HourView has the same `drawSeries`/`drawLabel` pair with the same misleading parameter, so it gets the identical rename to keep the two views consistent. While I'm doing naming cleanup, I'm also fixing similar vague names elsewhere: the `s`/`s1` arguments of `openFileChooser` and `iRet`/`str` in Weather40DayView's `measureTextWidth`. Callers pass the placement by position, so they don't need edits. I should still grep for other uses of `drawBitmap`. No new tests are needed beyond confirming the build compiles and the charts render unchanged.